On the Invoices tab, tapping the filter icon opens the source filter, but its four choices (all, scanned e-invoices, paper invoices, carrier invoices) do not appear properly on a phone screen, so a member cannot see or pick them. The filter should open as a full-width panel with every row visible and tappable. Choosing paper invoices should leave only paper invoices in the list and count. Choosing carrier invoices should leave none of the member's typed invoices. The test should check this the way a member uses the screen, not by clicking views directly.

Today `InvoiceListFragment` builds `typePopup` as an `InvoiceFilterPopup`. It inflates `InvoiceFilterBinding`, sets that as the content view, and passes in the activity, the fragment and the current `invSource`. It never gives the popup a width or height. If `InvoiceFilterPopup` is a `PopupWindow` built with the no-argument constructor, both sizes probably stay at zero. The window then opens but shows nothing, and its rows exist only as views in memory. That matches the complaint: a member taps the filter icon and gets no usable list of rows.

The existing test does not catch this. It calls `performClick()` on `ivFilter`, then finds the scan row by text and calls `performClick()` on that too. `performClick` ignores whether a view has any size or lies inside the window, so the test passes with a filter nobody can see. It also idles the main looper for a second "because a user reads before tapping". That wait is padding, not a check. The test should instead tap the way a touch does, through `Screens.tap`, which presumably sends real `MotionEvent`s (the file already imports `MotionEvent`). It should also assert with `Screens.onScreen` that each of the four rows, `invoice_filter_all`, `invoice_filter_scan`, `invoice_filter_tradition` and `invoice_filter_carrier`, actually lies on the display. For "on screen" to mean anything, the test needs a realistic phone size, so I pin the class to `w411dp-h891dp` through `@Config(qualifiers = ...)`. I no longer need `Looper` or `Duration`.

The fix itself is small. The popup gets `width = MATCH_PARENT` and `height = WRAP_CONTENT`: it spans the screen width and takes just the height its rows need. I could instead measure the content view and set pixel sizes, but that adds code for no gain. Fixed dp values would break when the text or the row count changes. Setting the two layout constants where the popup is built keeps the change local, and it does not touch how `InvoiceFilterPopup` handles the selected type.

The old scenario only showed that the scan filter empties a list of paper invoices. It cannot tell a working filter from one that hides everything. I want one filter that keeps something and drops something else. So the setup adds a typed e-invoice for the earlier period with `insertOfflineHandQrCodeInvRecord("GH55667788", "1234", ...)` and then `syncHandQrCodeInvoiceIfNecessary()`, next to the paper invoice `EF11223344` in that same period. After switching to that period, the test waits until both "55667788" and "11223344" are listed, so the data is in place before any filtering.

Then choosing 傳統發票 must set `totalInvCountText` to "1". After the usual two-second settle, "55667788" must be gone and "11223344" must still be shown. That proves the paper filter narrows the list and does not empty it. Next the test reopens the filter and taps 載具發票. Neither a typed paper invoice nor a typed QR e-invoice is a carrier invoice, so the count must be "0" and the paper invoice must disappear. The existing final assertions already cover this, so I keep them.

One edge case: reopening the filter after a choice must find the carrier row through `waitFor`, because the popup is shown again and its rows are laid out afresh. Another question is whether a full-width popup anchored to `ivFilter` still fits vertically on the 891dp-tall screen. The on-screen checks cover that for the first opening. I should also check whether other places show `InvoiceFilterPopup`, or build popups the same way without a size, since those may have the same problem.